The home module's data-binding implementation classes, including the composite search tab binding, still look up their variable and field ids through the `BR` class. The module's binding ids now live in a renamed id class, so every binding implementation should resolve `viewModel` and `_all` from that class instead. The module needs to build against one source of binding ids. `setVariable`, `notifyPropertyChanged` and the observable-change handlers must behave exactly as before.

Right now this binding class imports `com.ralnetix.app.home.BR` and uses it in five places. The three `ObservableBoolean` handlers (`onFlag1Changed`, `onFlag2Changed`, `onFlag4Changed`) compare `fieldId` against `BR._all` and return false for any other id. `setViewModel` sets dirty bit 0x8 and calls `notifyPropertyChanged(BR.viewModel)`. `setVariable` accepts only `BR.viewModel` and otherwise takes its else branch. The module's id holder is now the renamed class, so these references, and the comment that mentions `BR.viewModel`, have to point at it.

I am swapping the import and each reference in place. I considered keeping `BR` next to the new class as an alias. That would leave two tables of ids, and the integers could drift apart. Callers hand raw ints to `setVariable`, so a mismatch would fail silently: `setVariable` would return false and the view model would never be bound. One source of ids avoids that. The handlers' logic, the dirty-flag bits and the bodies of the methods stay untouched. Only the class that supplies the ids changes.

The same edit applies to the Baike and Picture tab bindings and to the search activity binding. Every other binding implementation in the module, and any code that calls `setVariable` with a binding id, still needs a look so that nothing keeps importing `BR`. A test should check three things. First, `setVariable` with the new `viewModel` id returns true and sets the view model. Second, an unrelated id returns false. Third, each flag handler marks its dirty bit only for the `_all` id and returns false for any other id.